The view-based toast misbehaves around its overlay window. If adding the window fails, the caller's completion callback may never run. After a normal show, the activity lifecycle listener stays registered. The completion callback may also fire twice. Callers need exactly one completion notification and no leftover listeners.

Today `activity.windowManager.addView(toastView, params)` sits directly in the outer try. If it throws, for example because the activity's window is going away, execution jumps to the outer catch, which prints the stack trace. It is unclear whether `callBack` runs there. I want a local try around `addView` that clears `toastView`, logs the error, invokes `callBack` and returns early. That way no lifecycle callback gets registered for a window that never appeared.

In the `show` completion block, the `activityCallback` is never unregistered, so it probably outlives the toast. I will unregister it using the same API-level split as registration: the activity itself on Q and above, the application below. The lifecycle callback probably already removes the view and nulls `toastView`, and may invoke `callBack` itself. So I record whether `toastView` was still set and only invoke `callBack` in that case. Tests should check that `callBack` fires exactly once on success, on `addView` failure, and when the activity is destroyed mid-animation, and that no lifecycle listener remains registered afterwards.